The permission-result callbacks used by the conversation screen have misleading names. The one wired to the microphone request is called CameraPermissionCallback, and the one that opens the camera has the generic name PermissionResultObserver. Anyone reading the launcher setup in ConversationFragment will draw the wrong conclusion. Each callback's name should state what it handles so the wiring can be read correctly at a glance. Behaviour must stay exactly as it is.

In ConversationFragment, audioPermissionLauncher is registered with CameraPermissionCallback, even though it requests audio recording. cameraLauncher uses PermissionResultObserver, whose doc comment says it opens the camera once the permission is granted. The name on the audio launcher points at the wrong feature. The name on the camera launcher says nothing specific. Both callbacks are already correct, so this is purely a naming problem. I will rename the classes to RecordAudioPermissionCallback and OpenCameraPermissionCallback, then update the imports and the two registerForActivityResult calls.

I thought about renaming the launchers instead. Their names already match what they request, though, and the classes are what mislead, so the classes get renamed. cameraPermissionLauncher and PermissionResultListener plus galleryLauncher and StoragePermissionCallback stay as they are. PermissionResultListener is probably just as vague, but I'm leaving it for separate work. Each callback keeps its public fragment field, its constructor signature and its Boolean result type, so nothing changes at runtime. That includes the documented fact that a null result would fail on unboxing. I still need to search the project for any other references to the old class names, such as other fragments, tests or keep rules, and update them. A test only needs to confirm that the project compiles and that granting the audio or camera permission still starts the same action as before.